The view-binding classes for the device-detail cards implement an interface and call a lookup helper whose names, a_2 and b_2 in package U1, are unclear. Readers cannot tell what they are, and the classes do not look like standard AndroidX bindings. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so callers and tools treat them normally.

Right now CardWirelessCombinedBinding implements a_2 and finds items_container and tv_section_title through b_2.a(rootView, id). Each lookup sits in a labeled missingId block. If a lookup returns null, the code breaks out with id still set to the ID that was not found, and that id feeds the error. From how the code uses them, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names say nothing. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not hand-rolling rootView.findViewById, because the AndroidX helper is the usual counterpart and keeps these classes in line with generated bindings.

The cast-and-null-check flow, the order of lookups and the missingId reporting stay as they are. The sibling bindings (sound tuning, xiaoai zone, three-band sound effect) need the same swap in the same change. I still need to check whether anything else imports U1, and that the viewbinding artifact is on the module's classpath. A test should bind a layout with one ID missing and assert that the exception names that ID.